The push-notification test checks that a token is registered only once notifications are on, and that logout removes it. It never covers a token that arrives before login while notifications are off, which is the case where the token should be kept locally but not sent. The test should pin that behaviour down as well.

Today aNewTokenIsRegisteredWithNotificationsOnAndLogoutRemovesIt launches the app and logs in as "alumno" with no token present. It asserts that the server has no push tokens, then stores "device-token-1" and checks it gets registered on the next launch. The first phase therefore proves little. Nothing was there to register, so an empty list would show up even if the app pushed every token it saw.

I want a token to be delivered before the first launch. I'll call storeFirebaseToken("device-token-1") first, then idle until AppPreferences(context).token equals it. That confirms the token was stored locally, and the empty server list after login then says something about notifications being off. The second phase needs a different value, "device-token-2", so the final check tells the fresh registration apart from any leftover of the first token. I'll add a comment marking the notifications-off phase and import AppPreferences. Waiting on the preference rather than asserting it right away avoids racing the token handling. The logout part of the test stays unchanged.